The serializable model classes hold their per-field child serializers in a raw, untyped `Lazy[]` field under a `$`-prefixed name. That field is awkward to reference and says nothing about what it holds. Rename it to a plain identifier and give it a type that states it holds lazily built serializers, so callers can use it cleanly. Keep the slot layout exactly as it is.

In LessonGroup, the static `$childSerializers` is a raw `Lazy[]`. The static initializer fills it with four slots. Slot 0 is null, and slots 1 through 3 are `LazyKt.lazy` values built with `LazyThreadSafetyMode.PUBLICATION` around `TestDataSerializers(22)`, `(23)` and `(24)`. The `$` in the name is odd and makes it hard to refer to. The raw array type forces casts wherever a `KSerializer` is taken out. I'll rename the field to `childSerializers` and declare it as `Lazy<KSerializer<Object>>[]`. The initializer stays the same, including the null at index 0 and the indices passed to `TestDataSerializers`. Reordering the slots would break index-based lookup.

UnitList and ExerciseItem get the same rename. Any serializer or descriptor code that still reads `$childSerializers` probably needs a look so it uses the new name. A test should check that index 0 is null. It should also check that indices 1 to 3 resolve to the expected serializers and keep resolving to them after repeated access.